The method names in the life-purpose screen activity do not match what the methods do, which makes the class hard to read and easy to break. The toolbar setup is named as if it applied consent, and the status-bar styling is named as if it checked purchases. The empty-table seed and the two database reads are named as if they registered or unregistered receivers and activities. Anyone tracing the load order in onCreate or onActivityResult gets misled. Each method should carry a name that says what it does, with behaviour unchanged.

Today onCreate calls applyNonEeaConsent, which actually sets the support action bar to tbMain and shows the back icon in ivEnd. It later calls checkPurchases, which adds the system-bar-background flag on API M and up. After the ads load, registerConnectivityReceiver posts a disk task that inserts an empty purpose when the table is empty. registerActivity posts a disk task that reads the purposes, then calls unregisterActivity, which posts another disk task to fetch the single current purpose record. onActivityResult calls registerActivity again to refresh. The existing comments already describe the real intent, such as "Creates an empty purpose entry the first time the table is empty" and "The toolbar views must be set up before ads and data loading". The names contradict those comments. Names like "consent", "purchases" and "receiver" also wrongly suggest this activity deals with the billing or consent logic of its BillingConsentActivity parent.

The fix is a pure rename: setupToolbar, setupStatusBar, createPurposeIfEmpty, loadPurposes and loadCurrentPurpose. I am not merging or reordering anything, although the comment notes that the list from the first read goes unused. Changing the flow would alter behaviour, and the ordering comment relies on the seed insert being queued before the read on the disk executor. Call order in onCreate stays exactly the same.

Before renaming I need to check for collisions and overrides. checkPurchases is public, so a parent or interface might declare it or other code might call it. If BillingConsentActivity declares checkPurchases, renaming the subclass method would silently stop an override and let the parent's version run instead. I have to confirm that neither name, nor any of the new names, exists in the parent. Every call site must be updated, including the call from loadCurrentPurposeOnUi and the one in onActivityResult.

A test should check that opening the screen with an empty table still creates a single row and shows it. It should also check that returning with a "data" extra still disables ads and reloads the purposes. Toolbar and status bar appearance should be unchanged.